Adding a live effect (blur, vignette or noise reduction) still goes through the old in-house filter classes, while the renderer's filter group and the effect filters now come from GPUImage. The add task no longer matches the group the renderer holds or the filters the effect factory returns. Adding an effect should work with the GPUImage-based group and filters. The existing rules must still hold: the fixed drawing order among the three effects, no effect added twice, and nothing added for a type that has no filter.

Today FilterAddTask takes the renderer's groupFilter as the old com.camera.effect GroupFilter. It checks and fills its filterMap, builds a FilterBase through the old EffectFilterFactory, and calls initialize() on it. The rest of the pipeline has already moved. The renderer's group is meant to be an EffectFilterGroup, a GroupFilter over GPUImageFilter that keeps effects by type in effectFilters. The new EffectFilterFactory returns GPUImageFilter instances such as the zoom blur, the bilateral blur and the RangeFilter vignette. CacheRemoveTask already reads effectFilters. So this task has to use the same types and names, or it will not compile against the new group.

I keep the logic as it is and change only the types and calls. That means EffectFilterGroup for the group, effectFilters in place of filterMap, and GPUImageFilter in place of FilterBase. initialize() becomes ifNeedInit(), the GPUImage way to prepare a filter once. I keep the ordinal switch, so the inserts still put the new filter at index 0, 1 or 2 depending on whether blur and vignette are present. This should give the order the group documents: BLUR first, VIGNETTE after BLUR, REDUCTION after both. The ordinals are probably BLUR=1, REDUCTION=2 and VIGNETTE=3, and I should confirm that against the EffectType declaration. The map put still comes after the list insert, and the containsKey guard still stops a type from being added twice. POLISH and any other type with no filter make the factory return null, so nothing is added.

BaseGlRenderer.groupFilter needs a look, because its field type probably has to become EffectFilterGroup. I also need to check what rebuilds the merged list after this insert. EffectFilterGroup.onImageSizeChanged calls updateMergedFilters, and it should probably be triggered after the list changes. Tests should add the effects in every order and check that the list comes out as blur, vignette, reduction. They should also check that adding a type twice leaves one entry, that POLISH adds nothing, and that an added filter is initialized.